In the background operation tree's context menu, the handling for root operations builds its "Remove" item in a variable named as a cancel item. That misleads anyone reading or editing the menu code. The variable name should match the action it performs, with no change in behaviour.

When the selected operation is a root, the context menu gets a push item labelled "&Remove" with the DEL accelerator. Its selection listener calls controller.removeBackgroundOperation(op). The local variable holding this item is called miCancel, which seems copied from the cancel branch just above. Someone scanning the method could easily think this branch cancels rather than removes, or mix the two up when editing. I'll rename it to miRemove so it matches its label and action.

This is a purely local rename inside one branch. The text, accelerator and listener all stay as they are, and since the variable never leaves the block, nothing else has to change. A separate miCancel in the earlier branch lives in its own scope, so the two can't clash. No new test is needed. Existing menu behaviour, if anything covers it, should still show "Remove" on DEL and remove the root operation.